The reprint-to-preview test in ReprintPreviewTest drives the app by calling performClick on views and by invoking the template adapter's item-click listener directly. That skips what a real user goes through. A button that is hidden, covered or has no size still "works" in the test, and a template row is picked without anyone touching it. The test should act the way a person does, by touching the reprint, complete, preview and publish controls and the second template row. Then a passing run means the flow is actually reachable by touch.

Right now the test reaches the editor, then calls performClick on qu_reprint, tv_complete, qk_preview and tv_right_round. It also calls styles.getOnItemClickListener().onItemClick(styles, templates, 1) to choose the second template style. Only fl_set_template is already reached through driver.tap. These direct calls go straight to the listeners, so they ignore whether a view is laid out, visible or covered by something else. They prove the handlers are there, not that a user could trigger them.

I'll send every interaction through the AppDriver. Buttons go through driver.tap and the template row goes through driver.tapRow on the RecyclerView. I'm choosing tapRow over keeping the listener call because only tapRow goes through the row's actual view. The position has to be an adapter position rather than a data index. BaseQuickAdapter can put header views in front of the data, so I'll offset it by styles.getHeaderLayoutCount() + 1. That way the row still matches data item 1, and the wait for "styleNum":2 in the news table stays meaningful.

The Thread.sleep(600) before the preview tap stays, because the preview button ignores taps that come too soon after the last. A real tap would hit that guard just the same. The same conversion is happening across the other navigation tests and WorkNav, so this test should match them.

After the change, the test should still show the same things: the reprint screen opens, the parsed title fills qk_head_title, and the review screen appears. Choosing the template should store style 2. Publishing should finish the review screen and store the article body with status published.